The progress callbacks in the effects helper each compute a step percentage from the current and total weights with an explicit float cast on the total. The cast is noise repeated in five nearly identical listeners, and it hides what the weight fields actually are. I want these calculations simplified so they read plainly, while every listener keeps reporting exactly the same percentages as today. Callers rely on these numbers to drive progress displays, so nothing observable may change.

Each anonymous listener's progressUpdate turns the incoming progress into a fraction, scales it by curWeightProc over totalWeightProc, multiplies by 100 and rounds with Math.round. It then adds the result to curPercent, stores it in lastPercent and forwards it to effectPrrogressListener. The same expression appears five times, each with a (float) cast on totalWeightProc. I want to drop that cast everywhere so the five copies stay identical and simpler.

This only holds if the weight fields on proData are already floating-point. If curWeightProc and totalWeightProc were both int, removing the cast would turn the ratio into integer division. It would then truncate to 0 for any partial weight and freeze progress at curPercent. I still need to look at where proData's type is declared and confirm those fields are float, which is probably why the cast looks redundant. If they turn out to be int, the cast has to stay. If totalWeightProc is float, the result is bit-for-bit the same, and even a zero total behaves as before. I prefer this small, local edit to pulling the formula into a shared helper. The listeners differ slightly in what follows the update, and the goal is only to remove clutter without restructuring.

A test should feed known weights and progress values through a listener and check that lastPercent comes out as before. It should use a case that exercises rounding, like the 21.6 to 22 example in the existing comment, and a case where curWeightProc is smaller than totalWeightProc, so any accidental integer division would show up as zero.